When a TV sign-in is refused because the account has reached its device limit, the app opens the devices screen so the user can free a slot. That screen shows "signed out" and never lists the devices. The user is stuck and cannot remove an old device to finish signing in. The devices screen should list and revoke devices in that case as well.

Right now TvDevicesViewModel.load() checks tokenManager.isLoggedIn() first and, if it returns false, sets TvDevicesUiState.SignedOut with no network request. A sign-in refused for the device limit leaves the user without tokens, so this early return always fires on the route meant to free a slot. DeviceSession already holds a recoveryToken for that situation. So the guard should bail out only when the user is signed out and no recovery token exists. I want to keep the cheap signed-out path for everyone else instead of dropping the check, so a truly signed-out user still gets no network call. I still need to check that the repository's list and revoke calls use the recovery token when there are no tokens. I also need to confirm whether the token is cleared once a slot is freed or on back navigation. If it stays around, a later visit might try recovery with a stale token.

TvApp changes too. onDeviceLimit now pushes DEVICES onto the back stack instead of clearing the stack, so login stays underneath it. A route test should sign in past the limit, reach the devices list, revoke one device, and check that the server's device count drops by one.